The guide screen's page listener implements the support library's pager callback through an opaque interface, `android.support.v4.view.ba`, with unreadable method names `a` and `b`. Readers cannot tell which callback fires on page selection. It should use the standard, readable ViewPager listener API, consistent with the other pager listeners.

Today GuidePageChangeListener implements `android.support.v4.view.ba`. Its single-int `a` first calls `activity.updateIndicator(i)` and then hands the same index to each entry in pageListeners, in list order. The three-argument `a` and `b` are empty. The names say nothing about which is selection, scrolling, or scroll-state change. The calendar, album preview, topic photo preview and home listeners are moving to ViewPager.OnPageChangeListener together with this one. So I implement that interface and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with ViewPager imported.

I keep the mapping exactly: the single-int method becomes onPageSelected, the (int, float, int) method becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. Swapping them would make selection stop driving the indicator. The behaviour itself stays unchanged. Wherever the listener gets registered on the pager probably needs a look so that it accepts the new type. A test should select a page and check that the indicator updates before listeners are notified in order.